The receipts history screen works out its period bounds (today, yesterday, week) with its own local day arithmetic, apart from how other screens handle the same periods. It should take its period bounds from the shared range definition, so that receipts always match the rest of the app for the same selection, with no separate copy of the logic.

Right now ReceiptsSection maps `range` to a from/to pair itself. YESTERDAY becomes `Repo.dayRange(now - DAY)`, WEEK becomes `Repo.dayRange(now - 6 * DAY, 7)`, and everything else becomes `Repo.dayRange(now)`, with a file-private `DAY` constant of 86_400_000 ms. That is a second definition of what each period means. If `Range` gains values, or the shared definition changes, this screen falls back to "today" or quietly drifts. `Range` already offers `bounds(now, …)`, so I call `range.bounds(now, 0, 0)`. Then the `Repo` import and `DAY` have no other use here and can go.

I still need to check what the two extra arguments to `bounds` mean, probably custom-range endpoints. Passing 0, 0 only works if this screen never offers a custom option, or if `bounds` handles zeros sensibly. A test should confirm that YESTERDAY and WEEK from `bounds` give the same windows the old `dayRange` calls did, including the 7-day week ending today. `load` still keys on `from` and `query`.